The home screen's products collector still updates state through a shared `SetStateReducer` from a compose package, and it builds `ProductsViewItem.SeeAll` with an outdated `url` argument. The home screen should set its visible and full product lists directly in its own UI state, using the receiver-style `setState` the other screens now use.

Right now the collector takes the mapped `viewItems`, adds a `SeeAll` item whose picture comes from the "homepage-show-all-products-picture" setting (or an empty string), and passes `SetStateReducer(this, viewItems, 4)` to `viewModel.setState`. That reducer comes from an unrelated compose package. Its third argument, 4, is a magic number, and its meaning needs a look before I drop it. The `setState` calls in the recipe collectors now take a receiver lambda and call `copy(...)` directly, so the products path should do the same. I also need to rename the argument to `seeAll` to match the `SeeAll` item.

Inside the `apply` block, `this` is the list being built, so I bind it to `visibleItems` first. Then I `copy` it into `visibleProductList`, and `viewItems` goes into `productList`. The products error path should set both lists to empty so the component hides, which matches the new shared error reducer. I will drop the unused import. A test should check that the visible list ends with `SeeAll` and that `productList` holds exactly the mapped items.